The recharge list adapter is built on a base class and callback with cryptic names (a_2, n) that say nothing about what they do. It should use the readable BaseQuickAdapter API like the other list adapters, so the code is easier to follow and maintain.

RechargeItemAdapter currently extends a_2 from the c.g.a.c.a package and overrides a method called n to bind each RechargeItemBean into a BaseViewHolder. Those names are unclear, yet the adapter already imports BaseViewHolder from com.chad.library.adapter.base. So the right move is to extend com.chad.library.adapter.base.BaseQuickAdapter and override convert, the method that binds an item to its holder. I'm making the same switch across the sibling adapters together. Where they call the short accessors, u() becomes getContext() and v() becomes getData(). Adapters that implement d_2 switch to LoadMoreModule.

In this file I only change the import, the superclass and the override name. The binding body, the holder views and the RechargeListener field stay as they are. The override has to match the new base method's signature exactly, or the base class will never call convert. I still need to check the rest of this class for calls to other short inherited methods that also need renaming. A quick check is to build the project and see that each recharge row still shows its name and that pay_view still responds to taps.